The helper in ViewUtils that returns a context's display metrics has an odd "2" suffix in its name, getDisplayMetrics2. That suffix says nothing and reads like a leftover. It should have a plain, descriptive name so callers can find and use it without confusion.

The static helper getDisplayMetrics2(Context) returns null for a null context and otherwise returns the context's display metrics. The "2" suffix is unclear and suggests a second variant exists, which confuses anyone reading or calling it. I am renaming it to getDisplayMetrics and leaving its body and null-handling alone. A wrapper or deprecated alias would keep the confusing name alive, so a plain rename is cleaner.

In this file, the dialog-setup code calls it to set the view's minimum width to widthPixels, and that call needs the new name. Callers elsewhere in the project may also use getDisplayMetrics2, and I still need to search for them so nothing breaks at compile time. I also need to check that no other getDisplayMetrics overload with the same signature already exists in ViewUtils. Behaviour does not change, so the real check is that the project compiles. A test would only confirm null in gives null out and a valid context gives non-null metrics.